The blocked-account screens are not wired consistently. The blocked account list screen gets no dependency injection, so it has no presenter. The release-complete screen is injected here through a numeric dispatch code that has a separate comment warning it is easy to confuse with the code for exemption inquiries. Both screens should be injected correctly, next to each other.

Right now this router handles injectBlockedAccountReleaseCompleteActivity by calling dispatch97(153397, activity). A comment above it warns that 153397 shares a prefix with the 153684 used by injectExemptionInquiriesActivity, and that each literal must stay with its own method when reordering. That is fragile. The other router, which also implements ActivityComponent, writes its injections out directly. It is also where I am adding injectBlockedAccountListActivity, which passes a BlockedAccountListPresenter built from appComponent.provideServiceApi() to BlockedAccountListActivity_MembersInjector.injectPresenter.

So I will move the release-complete injection next to it, as an empty body like injectOtpResetErrorCountCompleteActivity. That screen probably has nothing to inject. I will drop it here, along with its now-unused import and the warning comment. Keeping it in both routers would leave the fragile numeric pairing in place. I still need to check what code 153397 triggers inside dispatch97, and confirm that nothing there is lost by the empty body.

The remaining dispatch97 methods, such as injectLinkedLoanInquiryActivity and injectOtpOurUnregisterActivity, stay as they are. I also need to confirm that injectExemptionInquiriesActivity still uses 153684. Tests should check three things: the list activity ends up with a non-null presenter, injecting the release-complete activity through ActivityComponent succeeds, and exemption inquiries still route to their own code.